When a library is chosen in the library selection view, the background thread that loads its files can miss or lose the chosen library. This happens when the UI sets a new library while the thread is taking the previous one. The list of files shown then does not match the selection. Setting the library and taking it must be reliable between the UI thread and the loader thread.

Right now `setListLib` writes a plain `listLib` field. The loader thread's run logic copies `listLib` into `libnavn` and then sets it to null, with no memory barrier or mutual exclusion. The field is not volatile, so the loader thread may never see a value written from the Swing side. The read and the clear are two separate steps. A library set between them is wiped out, so that selection is silently dropped.

I make the field volatile and guard both the setter and the read-then-clear with one private lock object. The take of the value then happens in one step. I use a dedicated lock rather than `this` so that whatever `MyThread` or outside callers synchronize on cannot interfere. An `AtomicReference` with `getAndSet(null)` would also work. The lock keeps the field's type and the existing setter signature as they are. The slower `FileUtil.findAllFilesInDirectory` call stays outside the lock, so the setter never blocks on disk I/O. `libnavn` can still be null, and I leave that handling as it is; it probably needs a look. A test should set the library repeatedly from another thread while the loader runs, and check that the last library set is never lost.